The order detail screen still reads the user id and token through the old application-context holder and builds its login info with the old login type. Other screens already read credentials through the shared storage manager. This one should follow the same pattern, so that it keeps compiling and reads the same stored credentials.

Right now, when an order and a non-empty account type are passed in, SpotOrderDetailActivity fetches the user id and token through UserPrefs, using `AppContext.Holder.get()` as the argument. It then wraps them in `LoginStateBase.LoginInfo`. The flag is false when either value is empty and true otherwise. The surrounding code has moved on. Other files now go through `app.settings2.StorageManager` for their storage access. For example, the kline height dialog now gets its instance from `StorageManager.Initializer.getInstance()` and passes it to `UserPrefs.getUserId`.

I'll swap the import and pass `StorageManager.Initializer.getInstance()` into both UserPrefs calls. I'll also switch construction to `LoginStateBase.LoginState` with the same three arguments. The empty-check logic stays exactly as it is. Only the two credential lookups and the login type change; the rest of the block is left as is.

Some callers use `StorageManager.getInstance()` or `StorageManager.Companion.getInstance()` instead. I'll use the `Initializer` form, which the kline dialog shows works with UserPrefs.

I still need to confirm that `LoginState` takes (Boolean, String, String) in that order. A test should check that an empty id or token yields a logged-out state, and that having both yields logged-in.